Deleting a foreign investor on the partner screen has three problems. If the delete request fails, nothing happens: the swiped row stays open and the user gets no message. If the list changes while the request is in flight, the success handler can remove the wrong investor, because it removes by the position captured at swipe time. Leaving the screen can crash when the saved annual report has no corporation or investor information. Wanted: a failed delete closes the row and tells the user. A successful delete always removes the investor that was swiped. Leaving the screen never crashes on a partial report.

Right now the delete flow builds the signed params, sends the request to delete_foreign_investors_report, and does nothing in onError. On success it calls naturalInvestorList.remove(position) or unnaturalInvestorList.remove(position), depending on type. Here position is the index from when the row was swiped. The list can change before the response arrives, for example through a reload or another delete. If that happens, the index may point at a different investor or go past the end.

For the success path I'll look up the ForeignInvestorsAnnualReport for that position before firing the request, using the same type check. I'll hold it in a final local so the callback can capture it, then call remove(entry) instead. That removes by object. It assumes ForeignInvestorsAnnualReport doesn't override equals in a way that would match a different investor, which I still need to check. If the entry is already gone, remove(entry) simply returns false, so it won't throw where the index version could. An alternative would be to re-fetch the list or look the entry up by invid after the response. But the object is already in hand, and capturing it keeps the change local.

For onError, I'll call slideBack() on whichever slide list view matches type, and show a tip saying the delete failed and to try later. The list itself stays untouched, since the server didn't confirm anything.

In onDestroy, the code walks annualReportInfo.getCorporation().getInvestorInformation() without any checks, and a report loaded with missing sections will throw there. I'll guard the two setter calls with null checks along that chain. The save and the "check_annualreportinfo" broadcast still run either way. Whether SharedPredUtil.save handles a null annualReportInfo still needs a look.

Tests should cover three things. First, a successful delete removes the captured entry even when the list was reordered or shrank meanwhile. Second, an error closes the row, shows the tip, and leaves the list unchanged. Third, destroying the activity with a report whose corporation or investor information is null doesn't crash.